When a user taps a mini-program tile on the statistics tab, the app can start the mini-program that was opened earlier rather than the one just tapped. Each tile should open its own mini-program, so users reach the tool they chose.

In TabStatisticsFragment, when the tapped auth is a uni mini-program, the click handler only asks mViewModel.getUpdateInfo for the version query, using the auth's function code as the app code. The step that actually launches the mini-program probably happens later, once the update info comes back, and it probably reads the target from UniSmallProgramHelper's uniAuth. Nothing on this tab sets that field, so it still holds whichever auth was stored last, possibly from another screen. The result is that the previously opened app starts instead of the tapped one.

The fix is to store the tapped auth in UniSmallProgramHelper.getInstance().uniAuth before the version request goes out. That keeps the existing asynchronous flow and the shared helper that other screens probably also use, so I don't need to pass the auth through the view model. Still to check is whether the launch path reads uniAuth and whether it clears the field afterwards. A test should tap a specific tile, such as the sales-board one, and assert that the SDK's start records show that tile's own appid started.